The settings screen keeps the values it loaded at startup in five booleans named flag1 through flag5. The only way to tell which checkbox each one belongs to is a comment that maps them by hand. The numbering doesn't even follow the order they are used in: flag5 is auto-update, while flag3 and flag4 are sound and vibrate. That makes the back-button change check hard to read and easy to break. The fields, and the local strings written to the provider in saveAndExit, should be named for what they hold. Behaviour must stay exactly the same.

Today onCreate reads checkAudit, autoOpen and autoUpdate from the shared preferences, each defaulting to true, and stores them in flag1, flag2 and flag5. It then sets flag3 and flag4 to true and, if the content provider cursor is non-null, overwrites them from the "sound" and "vibrate" columns of the first row. Those five values set the initial state of the checkboxes. Later, onBackPressed compares each checkbox against its flag, along with the normalized service URL against AcegConfig.baseUrl, to decide whether to exit directly or show the confirm dialog.

The problem is purely one of naming. A reader of onBackPressed has to look at the field comment to learn that flag5 pairs with autoUpdate and flag3 with check1. The comment itself has to explain that check1 is sound and check2 is vibrate. Pairing the wrong flag with the wrong box would compile fine and only show up as a spurious or missing "save changes?" prompt. In saveAndExit the locals c1 and c2 repeat the same opacity, even though they are immediately put under the keys "sound" and "vibrate".

I'll rename the fields to savedCheckAudit, savedAutoOpen, savedSound, savedVibrate and savedAutoUpdate. The "saved" prefix says they are the persisted snapshot, not the live checkbox state, and that is exactly what the comparison in onBackPressed depends on. I'll also rename c1/c2 to sound/vibrate. I considered renaming check1 and check2 to soundCheck and vibrateCheck instead. They are probably bound to layout views and referenced elsewhere in the class, in the restore-defaults path and the view lookups, so that is a wider edit. For now I'll keep them and shorten the comment to just state that check1 is sound and check2 is vibrate. The comment no longer needs to enumerate the flag mapping because the names carry it. Bundling the values into a small snapshot object would also work, but it's more structure than five booleans need.

Edge cases are about preserving behaviour exactly. The defaults of true for sound and vibrate before the cursor query must stay. So must the behaviour where a null cursor leaves them true, and where an exception is caught and printed while the defaults remain. The cursor.moveToNext() without checking its result stays as it is. If the provider is empty, getString probably throws, that is caught, and the defaults stand. I'm not changing that here. The URL normalization chain in onBackPressed stays character for character.

Every use of flag1–flag5 must be replaced. I need to search the rest of the class, for example the restore-defaults branch of the dialog, to make sure no other reference is left. The compiler will catch any I miss. No other file should reference these private fields.

For verification, a test should pin down that opening the screen and pressing back without touching anything exits immediately. It should also check that toggling each of the five boxes individually, sound and vibrate included, triggers the confirm dialog. Toggling a box and toggling it back should exit without a prompt. Saving should still write "1"/"0" under "sound" and "vibrate" to the provider when a user is logged in.